The item element classes for the mud axe, hoe, pickaxe, shovel, sword and ingot each keep their registered item in a static field called `block`, even though these are items and not blocks. The name misleads anyone reading the tool tiers, the armour material or the tests, and it makes item and block code harder to tell apart. The field should be renamed to `item` in each of these classes so that code using it, including the repair ingredients and the tests, reads correctly. Registration and behaviour must stay exactly as they are.

Each of these element classes declares `@ObjectHolder("mudcraft:<name>") public static final Item block = null;`. Forge fills the field from the item registry after registration. The field name is only what Java code uses to reach it. The holder is keyed by the string in the annotation, not by the field name, so renaming the field should not change which registry entry is injected. The armour class is different: its holders are already named `helmet`, `body`, `legs` and `boots`, and those stay. Only its repair ingredient, which reads the ingot holder, is affected.

The cause is only naming. The `block` name looks like a leftover from a template built for blocks. `MudingotItem.block` is read in the axe tier, the pickaxe tier and the armour material, where it looks as if a block were being used as a repair ingredient. I could leave `block` in place and add a second field named `item` next to it, but that would be wrong. A `static final` field initialised from `block` would copy null when the class loads, because the holder is injected later. Only a field carrying its own `@ObjectHolder` would get the real value. The comments in the tiers already stress that the ingot holder is read on each call, not when the tier is built. So I rename the field in place rather than adding an alias.

What has to keep working: the axe and pickaxe `func_200924_f` and the armour `func_200898_c` must keep building `new ItemStack(MudingotItem.item, 1)` inside the method body, so the injected value is read at call time. The hoe and shovel tiers return `Ingredient.field_193370_a` and only their comments mention the ingot holder, so those comments need the new name too, or they will point at a field that no longer exists. The constructors, tier numbers, groups and `setRegistryName` calls stay unchanged. Any other code in the project that reads `.block` from these six classes (recipes, procedures or other elements) would fail to compile, so I still need to search the whole project for such references and update them.

The test class reaches every holder, so it has to change with the fields. `loadingRegistersTheItemsAndFillsTheHolders` should still check that the registry holds exactly 10 items and that they match the set formed by the four armour holders plus the six renamed fields. That check shows injection still works after the rename. `mudIngotIsAPlainMaterial` should still find a plain `Item` in `ItemGroup.field_78035_l`. The armour test should still find the ingot as the only repair item. The tool tests should still pass the ingot as the expected repair item for the axe and pickaxe, and pass none for the hoe, shovel and sword.

These assertions pin down that the rename is only cosmetic. Nothing in them should need to change except the field names.